The recording composer (AutoRecordingStarter) needs to set its speaking, recording and auto-recording Boolean flags by calling static functions on RetryCall with a state holder and a value. RetryCall has no such functions, so those calls cannot reach the state.

RetryCall currently has only instance-level behaviour: a secondary constructor taking a Scope and an AchievementDashboardViewModel, and launchAfterDelay, which emits a start event once on the first positive value. Nothing on the class lets a caller write a flag into a MutableStateHolder. The recording composer expects three static entry points on RetryCall, one each for speaking, recording and auto-recording, each taking the holder and a Boolean. I will give RetryCall a companion object holding setSpeaking, setRecording and setAutoRecording, each of which just assigns the value to state.value.

I am marking them @JvmStatic because the call sites probably expect real static methods. A plain companion method would only be reachable through the Companion instance. The three bodies are the same, but I am keeping three named functions rather than one shared setter, because callers refer to each one by its name. None of them validates its input or guards against writing the same value twice. Any notification to observers is whatever the holder does on assignment. The composer's call sites still need a look to confirm they match these signatures. A test should check that each function sets the holder to true and then to false, and that all three can be called statically.